In the overseas "other supplier" fragment, the request codes for the custom camera/gallery picker and for the post-image viewer are bare numbers, 79 and 1013. Each appears once where the activity is launched and again in onActivityResult. The launch and the check can therefore drift apart without warning, and a reader cannot tell what a number means or whether it clashes with other screens. The codes should come from the project's shared constants so each is defined and named in one place. Behaviour must stay unchanged.

Right now the fragment launches CustomCameraGalleryActivity.start(this, 79) and later matches requestCode == 79 to read SELECTED_IMAGE_PATH_RESULTS. It also calls startActivityForResult(intent, 1013) for the image viewer and matches requestCode == 1013 to handle "deletedImages". Only the comment next to the camera call explains what 79 means. Nothing ties the launch value to the check value, so changing one and forgetting the other silently stops the result from being handled.

I'll use named entries in the existing Constant object for both: REQ_CODE_CUSTOM_CAMERA at the camera launch and its check, and REQ_CODE_POST_IMAGE at the viewer launch and its check. I could add private companion constants inside this fragment instead, but that would keep the codes local. Other screens that launch the same camera activity would probably still hard-code their own numbers. A shared constant is the place to see every code the app uses. I still need to confirm that these names exist in Constant, or add them, and that their values are still 79 and 1013. Keeping those values matters if any other code, such as the camera activity or a parent activity forwarding results, relies on the literal numbers. That needs a look.

The branch between the two checks, which handles RESULT_CANCELED by finishing the parent activity, depends on a different request code, and I'm leaving it alone. One edge case to check: the new constants must not equal any other code this fragment or its host activity matches, or results would go to the wrong branch. A test should pin down that a RESULT_OK result under the camera code with a path list fills the images. It should also check that a result under the post-image code with "deletedImages" removes the right positions, both dispatched through the same constants used at launch.